TexturedMesh has no usable builder in source. Its type signature, newBuilder() and the NEW_BUILDER case all refer to a type written TexturedMesh$Builder, which is not a nested class that callers can name. This is unlike other messages such as CinematicAssets, whose builder is TexturedMesh's sibling pattern, CinematicAssets.Builder. I want TexturedMesh.Builder to exist as a proper nested builder. It should be able to set the vertices and indices layout types, append vertices and indices, and set the texture. A message that has already been built must not change when the builder is edited afterwards. Callers that take a mesh builder should accept this type.

TexturedMesh extends GeneratedMessageLite and names its builder type TexturedMesh$Builder in three places: the generic parameter, both newBuilder overloads (which cast the result of DEFAULT_INSTANCE.createBuilder), and the NEW_BUILDER branch of the dynamic method dispatch. It is unclear what that dollar-sign name is meant to resolve to. Java source cannot reach a nested class by that spelling, and no nested Builder is declared in the class. As it stands the message has no builder that code can name.

The fix I want is the standard lite-message shape. I will declare a public static final nested class Builder extending GeneratedMessageLite.Builder<TexturedMesh, Builder>, with a package-private constructor that passes TexturedMesh.DEFAULT_INSTANCE to super. Then every TexturedMesh$Builder reference becomes Builder: the generic argument, the newBuilder return types and casts, and the new Builder() in NEW_BUILDER. I could keep a separate top-level class and only fix its name, but nesting matches how CinematicAssets.Builder is laid out. It also lets the builder reach TexturedMesh's private static DEFAULT_INSTANCE and the instance's setters directly.

The builder needs to cover the fields the message already mutates. That means getVerticesLayoutType and setVerticesLayoutType, addAllVertices, getIndicesLayoutType and setIndicesLayoutType, addAllIndices, and getTexture and setTexture. Each setter calls copyOnWrite() before delegating to the matching method on this.instance, then returns this for chaining. Getters just read through this.instance. I will cast this.instance to TexturedMesh explicitly, to keep the delegation readable.

There are edge cases. copyOnWrite is the point of the design: once build() has handed out a message, the next setter should clone the instance so the earlier message stays untouched. I will say so in the class comment. addAllVertices and addAllIndices delegate to the instance's addAll methods, which append rather than replace. Anyone expecting set semantics would be surprised, so I will document that on addAllVertices. setTexture with null probably throws NullPointerException from the instance setter rather than clearing the field, and I will note that too. I am not adding clear methods or per-element setters now; the builder mirrors only the instance mutators I know exist.

Other code has to follow. CinematicAssets.Builder.setTexturedMeshes(int, TexturedMesh$Builder) must take TexturedMesh.Builder instead. It calls builder.build() and stores the result at index i. Its comment says the list is not grown and an out-of-range index throws, and that stays as it is. Other call sites that construct or accept mesh builders probably use the dollar name as well, and I still need to look them over and update them the same way.

For tests, I want the following pinned down. TexturedMesh.newBuilder() returns a TexturedMesh.Builder, and newBuilder(prototype) starts from the prototype's values. Building a mesh and then changing the layout type or texture on the same builder leaves the first built message unchanged. Two successive addAllVertices calls yield the concatenation, and the same holds for indices. setTexture(null) throws NullPointerException. CinematicAssets.Builder.setTexturedMeshes accepts a TexturedMesh.Builder and stores the built mesh at the existing index, and it still throws for an index past the end.